The media picker misbehaves in several ways. The video size limit is checked and reported in the wrong unit, so valid videos can be rejected or oversized ones accepted, and the toast shows the wrong megabyte figure. If album permission is granted after a video pick, the picker retries as a button click rather than repeating the requested pick. Image decoding leaves content streams open. A failed image upload gives the user and caller no feedback. An empty permission result can crash. All of these should behave correctly.

The video branch compares the picked file's `size` directly against `maxVideoSize` and builds the toast as `maxVideoSize / 1024` megabytes. These two uses cannot both be right. If `maxVideoSize` is in bytes, as the limit configuration probably intends, and `size` is in kilobytes, then the comparison lets files through that are far too large, and the toast overstates the limit by a factor of 1024. I will treat `maxVideoSize` as bytes throughout. The check becomes `size > maxVideoSize / 1024` and the message becomes `maxVideoSize / 1024 / 1024`. I should still confirm how `size` is computed to be sure it really is kilobytes.

The permission flow for the album loses the pick type. When permission is missing, the method shows `PERMISSION_ALBUM`'s rationale. After a grant, `onRequestPermissionsResult` calls `choosePictureButton.performClick()`. That ties the retry to one button, which is probably the image pick, even when the caller asked for a video. I will store the requested type in a new field, `pendingPickType`, defaulting to `SOURCE_IMAGE`, right before showing the rationale. On grant I will call `pickWithPermission(pendingPickType)` directly. This also drops the dependency on a UI button existing or being wired up. Because the retry goes back through the same method, a still-missing permission re-shows the rationale, which matches the existing comment. In the same callback, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted, which would throw, so I return early when the length is zero.

Every decode site calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri), ...)` and never closes the stream. The bounds-then-decode pattern opens two streams per image, so each pick leaks descriptors. Rather than add try/finally at five places, I will add one `decodeUri(Uri, Options)` helper. It opens the stream, decodes, and closes in a finally block, and it logs any close failure. It keeps `throws FileNotFoundException`, so the existing catch blocks around the compress and rotate paths stay valid without restructuring. A null stream simply passes through to `decodeStream`, as it does today, and the close is guarded.

The image upload path currently swallows any exception with only `printStackTrace`. Its comment says neither the upload nor a callback happens, which leaves the user watching a picker with no result and the caller waiting forever. I will keep the catch but add a toast, "访问文件系统异常", and call `listener.cancel()` when a listener is set. I will update the comment to say the failure now skips the upload, shows a toast and reports cancel. That reuses the existing cancel contract instead of inventing a new error callback.

One edge case remains. A decode can yield a null bitmap without throwing, and `bitmapToBase64` may or may not throw on null. That still needs a look, but if it throws, the new catch handles it. The fixed `inSampleSize = 4` and the rotation logic are untouched.

Tests should pin down several behaviours:
- A video just under the byte limit is accepted, one over is rejected with errCode 2, and the toast shows the limit in true megabytes.
- Granting album permission after a video request launches the video pick, not the image pick.
- An empty `grantResults` does nothing.
- A failing upload decode produces a toast and one `cancel()` call.
- Where it can be observed, streams opened for decoding are closed afterwards.